Some small helpers in the file-tools area are hard to read. The view-visibility extension `dshow` takes a flag that means "hide", but its name suggests "show", so every call site reads backwards. The PDF↔image action builders are extensions on Fragment and also take a Fragment argument, so callers pass the same fragment twice. Clean this up so call sites read plainly and visibility behaviour stays exactly as it is now.

Right now `View.dshow(hide: Boolean)` just calls `show(!hide)`. Its KDoc already says "Gone when hide is true, else visible", but the name hides that meaning. In FileToolsFragment, `binding.actionCleanTrash.dshow(isQTZZ)` reads like "show on channel 003", while the comment there says these actions are hidden on "003". I'll rename the function to `hide`, keep the same parameter and body, and update every importer. That covers FileToolsFragment, SearchCategoryAdapter (including the KDoc mention of layoutCheck), and FileAnalysisFragment. Renaming instead of inverting the argument means no call site changes its boolean, so behaviour can't drift. I still need to grep the project for any other `dshow` user, because a missed one won't compile.

`pdf2ImageAction` and `image2PdfAction` ignore their receiver and use a separate `fragment` parameter. Both callers pass `this@FileToolsFragment` as receiver and argument. I'll drop the parameter and use the receiver's `startActivity` and `requireContext`, so the calls become `pdf2ImageAction()`. Inside the `onThrottleClick` lambda, the implicit receiver for these calls resolves to the fragment, which is the same one as before. While I'm touching FileAnalysisFragment, I'll rename `adapter1`/`adapter2` to `storageAdapter`/`categoryAdapter` to match what they hold. A test should confirm that `hide(true)` makes the view gone and `hide(false)` makes it visible, and that on channel "003" both tool actions stay gone.